In TyCreateGroupActivity, the code that works out which devices to add to and remove from a group uses a local variable called groupDeviceBean2 for the device taken from the adapter's checked list. The name only says "the second one" and does not say where the bean comes from. Next to groupDeviceBean, which is the current group member, the two comparison loops are easy to misread. Give the checked device a name that says what it is, and keep the add and remove results exactly as they are.

Two nested loops compare the group's current members (tyGroupDeviceList) with the adapter's selection (tyCreateGroupAdapter.getCheckedDevice()) by device ID. The first loop takes each existing member and scans the checked list for a matching devId. The second loop takes each checked device, scans the existing list, and pushes unmatched IDs into tyAddDeviceIdList. In both loops the checked-list element is named groupDeviceBean2. Inside the second loop it sits right next to groupDeviceBean and is easy to swap for it, and the comment above explains the set difference that the names themselves should already make clear.

I am renaming it to checkedDeviceBean in both places: the declaration and the equals comparison in the inner loop of the first block, and the declaration, the equals comparison and the add call in the second block. The equals calls keep their receiver and argument order and the loop bounds stay untouched, so no comparison changes meaning. I am keeping groupDeviceBean. It already matches tyGroupDeviceList, and renaming it too would touch more lines for little gain. Nearby code in other activities is getting the same kind of naming cleanup, for example a misleading permission flag and a grid layout manager, so this fits that pass.

Each checkedDeviceBean is scoped to its own loop body, so reusing the name in both blocks causes no clash. No behaviour changes. A check of the add and remove ID lists for a sample pair of sets, such as a partly overlapping selection, should still pass unchanged, with the shared device left out of both lists.